RequestLauncher no longer compiles. It still refers to the old task.CallbackTask callback interface and to a dataResult field on FirstCharHandler. Both have moved or been renamed in the surrounding code. The launcher needs to build again against the current listener and handler API, and keep behaving the same, so that first-character requests still run.

Right now RequestLauncher imports task.CallbackTask and passes an anonymous CallbackTask.ResultCallback<FirstCharHandler> to task.setCallback. In onResult(FirstCharHandler) it reads handler.dataResult into localResultCode while holding the lock. The rest of the codebase is moving its task and handler types around. Other handlers now extend app.listener.JwsResponseHandler, and task subclasses are renaming doWork to runTask. The callback interface probably lives in app.listener as JwsTask.ResultCallback now, and the handler's result field is probably statusCode. I will point the import and the anonymous class at JwsTask.ResultCallback and read handler.statusCode.

I am not adding a shim or an adapter that keeps the old name alive. The other files just rename, and a second path would only hide stale callers. I still need to check a few things. Does ApiTask.setCallback accept JwsTask.ResultCallback? Does statusCode hold the same meaning and type (int) that dataResult had? Do any other users of FirstCharHandler still read dataResult? A test should drive a response through the launcher and confirm that the callback fires and that the status code gets through unchanged.